Several LAN page tests each repeat the same three-line Robolectric setup that marks the phone as connected to Wi-Fi, along with the imports it needs. The LAN pages need a Wi-Fi connection, so every such test copies this block. We want one shared, readable way for tests to say "the phone is on Wi-Fi," with no copies to drift apart.

Today MachineEditFragmentTest and MachineManageFragmentTest each fetch the ConnectivityManager from the Robolectric application in setUp. Each then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, and available. That means each test file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this purpose. LanRig is already the shared rig these tests construct and start with startV1, so it is the natural home for the setup.

I'll add a static helper to LanRig with a short doc comment tying it to the LAN pages' Wi-Fi requirement. It keeps the exact same network info values, so behaviour does not change. A static method suits because it only touches the global Robolectric application, not rig state. After the move, each test's setUp calls the helper right after startV1, and the test drops the now-unused imports. MachineManageFragmentTest also drops its SmartHomeTestEnv rule and the Rule import. That is probably safe only if LanRig or startV1 already sets up that environment, so I should check before removing it. Other LAN tests with the same block probably need the same edit. The existing tests passing unchanged is the check.